Several Kotlin lines in the test and utility code run past the project's line-length limit. They make style checks complain and are hard to read in side-by-side review. Wrap them so every line fits, and leave the behaviour exactly as it is.

In RunTheApp, two lines are too long. The `show` helper builds the screen dump with a single chained `text.append(...)` call that writes the header, the distinct shown entries and the trailing blank line. The start of the main activity passes the class resolved from `mainIntent.component!!.className` to `Robolectric.buildActivity` in one line. The same kind of overlong lines turn up elsewhere: `has` in NewGiftSuggestActivityTest, its `assertEquals`, and the stack-trace key loop in ExceptionUtils. So this is a formatting sweep, probably to satisfy a line-length rule.

I will only break the lines. The append chain keeps its order and its arguments, with one `.append` on each line. The `buildActivity` call moves to its own line after `Robolectric`, with `.setup().get()` still following. Kotlin accepts a dot-led line as a continuation, so meaning does not change. I am not refactoring into helpers, because that would go beyond a style fix. To check it, screen.txt output and the test results should come out identical to before.